Our logging helper in app.util is named Logger, a generic name that collides with other Logger classes (for example java.util.logging.Logger), which makes it ambiguous in imports and when reading code. It needs a distinct, project-specific name, and every caller must follow so the build still compiles.

Right now every class that logs, including PickupOrderFragment when it opens an in-progress order detail, imports app.util.Logger and calls Logger.logDefault with a concatenated message. Nothing about the behaviour is wrong. The problem is the name: "Logger" is shared with standard and third-party classes, so an auto-import can pick the wrong one, or readers can't tell which logger is meant. I'm renaming the class to AppLogger and keeping logDefault and its single-string signature exactly as they are, so each call site changes only in its import and in the class name it calls.

I'm doing a straight rename, not a deprecated Logger alias that forwards to the new class. An alias would keep the ambiguous name around. This touches many callers: TestActivity, DateSelectUtils, RewardActivity, IntegralMallActivity and others. I still need to search for any remaining Logger references so none are missed. A successful compile is the real test. Log output should stay identical.